The user-page ("mine" tab) screen test covers the page's first load: the guide area, the virtual-benefit row, the banner and the recommended goods. It stops short of two things users actually see. One is the saving-card offer that the server's pop-window answer opens over the page once its data has loaded. The other is what happens when the user leaves the mine tab for another tab and comes back, where the page should load again and show the Pro savings waiting to be claimed. The test should cover both, so that a regression in either is caught.

Today the test launches the app, lets the user page load from queued server answers, checks the guide area, the virtual-benefit item and the auto-scroll banner, then scrolls to the bottom and waits for "Steel kettle". It never queues an answer for the pop-window request, so the saving-card pop-up never appears. It also never leaves the tab, so the reload path is untested. I want the test to cover both as part of the same user journey instead of in a separate test, because the reload only makes sense after a first load.

For the pop-up, I queue a popWindows answer that carries a saveMoneyCardPopWindowVO with a picture, a scheme and a ratio. I place it among the other user-page answers, just before the recommendation answer. The dialog comes up asynchronously after the data lands, so I can't check ShadowDialog.getLatestDialog() right away. I use Screens.await until the latest dialog exists, is showing, and holds R.id.save_money_card_pic. Checking the picture view, and not only that some dialog is up, keeps the test from passing on an unrelated dialog. I then close it through its cancel view. Leaving it open might get in the way of the scroll and the text checks that follow, or leave a window behind. ShadowDialog needs importing.

For the return visit, I queue a spmcBenefits answer of type 1003 with one benefitsMaterial of type 2 and the description "Kettle subsidy". I queue it before switching tabs, because the request goes out as soon as the page comes back. I leave by clicking tab 0 and return by clicking tab 4, which is probably the mine tab, the same one the test opened earlier. Then I wait for the description text. The answer has to be in the queue before the click, or the request could go to the server while it holds no reply. Waiting on the text and not on a request count shows the data really reached the screen.

The test should pin down three things. The saving-card dialog shows with its picture once the page loads. Its cancel button works. Coming back to the tab loads the Pro savings and shows them in a row.